In FileDownloader, the PushPayload passed to attemptDownload is named `users`, which does not describe what it holds. It is a single push payload: it carries the download URL, the MD5, the id used to build the local filename, the file-kind flags and the retry counter. The misleading name makes the download logic harder to read and review, and invites confusion with user-related data. The parameter should have a name that matches what it is. No behaviour of the download should change.

Right now attemptDownload takes a PushPayload named `users`. It uses that object throughout. It reads the url and md5 from it. It checks isSuffixedFile, isPlainFile and isUrlNamedFile to choose the storage directory, and builds the filename from `users.id`. It reads and writes `users.remainingRetries`: the counter is set from calcRetryCount(totalSize) when it is -1, and set again after a fresh response reports its content length. Every one of those reads is about a single payload, so the plural `users` is simply wrong. That costs readers effort in a long method.

I'll rename the parameter to `payload`, which matches its type and role. The other option is to pull the fields into locals up front. That doesn't fit here, because remainingRetries is written back to the object, and the caller probably relies on seeing that mutation. A plain rename keeps every access going through the same object. The references are spread across the method: the filename branches near the top, the retry initialisation, and the branch deep inside that handles a fresh response with no resume. I need to catch all of them, including the one in the later network branch, or the method won't compile. I'll also check that no local or field is already called `payload` in that scope, so nothing gets shadowed.

Nothing outside this method changes. The parameter name isn't visible to callers, and the PushPayload fields and methods keep their names. There's no logic to test. A successful compile, plus an existing download path still producing the same file path and the same retry count, is enough to confirm the behaviour is identical.